The share-poster builder refers to image-loading calls through short, unclear names: `t.a`, `h.a().k()`, `com.bumptech.glide.c_2.b(...).f().a(...)`. These do not read as, and probably do not resolve against, the Glide API the rest of the app uses. The class is hard to follow and likely does not build with the real library. It should use Glide's public, readable API for the same work: bitmap alpha handling, the circular-cropped user avatar, and fixed-size loads of the product image and QR code. The posters it produces should not change.

Today the builder does four Glide-related things under opaque names. While scaling a bitmap into a fresh ARGB_4444 target, it calls `t.a(bitmap, target)` before drawing. It also blocks on three loads through a chain of `c_2.b(app).f().a(url).a(options).a(size, size).get()`. The avatar load passes `h.a().k()` as options. The product and QR loads pass a bare `h.a()`. None of these names says what it does, and I expect they fail to resolve against the Glide library on the classpath.

I map each call to the public API by where it sits and how it is used. Creating a target bitmap and then calling a two-bitmap helper before drawing matches `TransformationUtils.setAlpha`, which carries the source's alpha flag onto the target. The load chain matches `Glide.with(context).asBitmap().load(url).apply(options).submit(w, h).get()`. The extra option on the avatar is a circle crop, because the avatar is a square 88dp head image. The other two get default `RequestOptions`. I use `new RequestOptions()` rather than any static factory, since the plain loads need nothing beyond defaults. Pixel sizes stay as they are: 88, 642 and 100 converted through `CommonUtils.toPixels`.

Behaviour has to stay the same. `submit(...).get()` still blocks, so callers must keep building posters off the main thread. The existing try blocks and the `if (b != null)` guards stay in place, so a failed load still leaves the view untouched. The avatar is still skipped when `userHeadImage` is empty. Other classes are moving to readable names in the same way: the RxJava chains in the share and Alipay code, and the poster call in the look-show activity, which now calls `createInvitePoster`. I still need to check that this builder exposes a method by that name.

A test should build a poster from known local images. It should check that the avatar comes back circle-cropped at the 88dp size, that the product image is requested at 642dp and the QR code at 100dp, and that an empty avatar URL leaves that view unchanged.